The scene actions fired from notifications still go straight to the owner's `sceneActivation` object. Both paths in this coroutine should go through the use case the owner now exposes for this work instead. It must get the same scene id and the same light group names, so notification actions behave like the rest of the app.

The coroutine has two near-identical branches. Each builds a list of group names from the lights with `getGroupName()` and null-checks it as "lightIds". It then calls `v.sceneActivation.execute(new ActivateScene.Params(id, names))` and returns `Unit.INSTANCE`. The rest of the code probably no longer sends this action through `sceneActivation` directly. So I want both branches to get the use case from `v.getFetchScenesUseCase()` and call `run` with a `StopLightsInteractor.Params(id, names)`. I'll use the getter rather than another field on `v`, because that keeps the coroutine tied to what the owner exposes.

The getter's name does not match a params type for stopping lights, and it is unclear why. I still need to check that `run` on that object really accepts these params and has the meaning I expect. The name-collecting loop and the null check stay as they are. An empty light list is still passed through unchanged.

A test should mock the object the getter returns and check, for each branch, that `run` gets the exact id and the group names in order. It should also check that `sceneActivation` is no longer used on either path.